The accessor that returns a player designation's or bidding state's readable name is called getName2, and the suit-label accessor is called getLabel3. These names say nothing about what they return, so anyone reading rule descriptions, parser checks or debug output has to look up what they mean. Across the rule classes, the names should say plainly that one gives the full readable name and the other gives the suit label. Behaviour, descriptions and parsing should stay exactly as they are.

In this card-count constraint class, `getName2()` is called on the `player` designation and on `cardRef` in several places. `refreshDescription` and the static `parseSuitRule` use it to build the "number of cards … by …" text. `playerOptions` uses it to add the current player as an alternative in the `TextBlock`. The three branches of `applyMode` use it to check, with `TextUtils.isNotInList`, whether the current player is still valid in `heldWords` or `playedWords`, and to fall back to "dummy" if not. `parseSuitRule` also reads it into `s` before testing whether the type is "held" or "left". Each of these calls wants the full readable name, and the suffix "2" hides that.

I'm renaming the accessor to `getFullName` on the interfaces and updating every call site, not adding a new name alongside the old one. Keeping `getName2` as an alias would leave two spellings for the same thing, and the sibling classes would drift. The change affects every implementer and caller. That includes `LeftOutRule`, `LowestCardPush`, `LengthLeftInSuit`, `VoidShowNode`, the finessing rule and probably more, so I still need to check the declarations on `PlayerDesignation` and `BiddingState` and all implementations. `getLabel3` becomes `getSuitLabel` in the same pass, since overrides such as `VoidShowNode` and `LowestCardPush` must match the renamed interface method or they stop compiling. This file doesn't call `getLabel3` in the parts I'm touching, but it may still need checking elsewhere in the class.

The rename must not change behaviour. The list checks against `heldWords`, `playedWords` and similar lists use whatever string the accessor returns. If any implementation body changed, parsing could silently fail and players could fall back to "dummy" when they shouldn't. A test should parse a few card-count rules and switch modes, then confirm that the generated description strings and the player fallback are the same as before.